The runnable that finishes Facebook work still uses an older layout. Its invitable-friends merge reads and writes a separate friends holder under that holder's own lock. That state now belongs to the Facebook connect manager, which keeps the invitable count and array together under its own lock. Task 24 still forwards a graph response to a callback, when it should restore the screen orientation after a request. Until this is fixed, merged friends may not appear where the invite screen looks for them, and readers and the writer may not share the same lock.

Today case 25 casts its target to a request handler and takes a FriendsList from it. Under FriendsList.LOCK it reads count and entries. It counts the ids in the response JSON that are not already present, copies the old entries into a new array of the combined size, and appends a FriendEntry for each new friend. The entry holds the display name, id, picture url and a cache file name built from the picture's cache_key. At the end it sets count to the existing count plus the number actually added, or to 0 when there is nothing. If response.c is non-null, the code only notifies the app's friendsListener. Case 24 casts its target and calls callback.onCompleted with the payload.

The merge logic is fine. It points at the wrong owner. The invitable list now lives on FacebookConnectManager as invitableCount and invitableFriends, guarded by the static invitableLock. So I will cast the target to the UI-thread request callback and take its listener. The synchronized block will use FacebookConnectManager.invitableLock, and every read and write of count and entries will move to the new fields. I could keep FriendsList as a thin wrapper that forwards to the manager. That would leave two lock objects, though, and the point of the comment is that count and array change together under one lock. One owner with one lock is simpler. Case 24 becomes a call to restoreOrientation on its target, with no payload.

The edge cases stay as they are and need to survive the rename. With existingCount 0, previous stays null and nothing is copied. When total is 0, the count is reset to 0. Duplicate ids are skipped through the labelled countLoop. The count can be smaller than the array length when entries fail to parse, and a malformed entry or JSON is swallowed by the catch. The error path still calls only the friendsListener. I also need to check that whoever posts task 24 and task 25 now passes targets of the new types, otherwise the casts will fail at run time. Any code that reads the invitable list should take invitableLock too, and that still needs a look.

A test should post case 25 with 3 existing invitable friends and a response holding 2 new ids plus one duplicate. It should expect an array of 5 with the old entries in slots 0 to 2 and invitableCount equal to 5. An empty response should give a count of 0, and an error response should leave the list untouched. A separate check should confirm that case 24 calls restoreOrientation on its target.